When the upload config object lacks "intervalTime" or "macSampling", the log uploader currently ends up with an interval of 0 and a null sampling string rather than its defaults. A partial config should only override the fields it actually contains.

In initUploadCore, the nested try block reads intervalTime with fastjson's getIntValue and macSampling with getString, straight into i3 and str. getIntValue returns 0 for a missing key and getString returns null. So any config that leaves either key out quietly replaces whatever i3 and str held before, which are probably defaults set earlier in the method. The fix is to guard each read with containsKey, so that a missing key leaves the earlier value in place.

I'm not adding a positivity check or a null check on the value that is read. That would change how present values are handled, such as an explicit 0 or an explicit null, and the comment says they pass through as read. The catch block stays as it is. Tests should cover four configs: neither key, only intervalTime, only macSampling, and both. Each case should check that absent keys keep the prior values and present keys are taken exactly as given, including an explicit 0.